The bank card binding tests never check what happens when the send-code request fails without an error message. Only the success path is covered. When the server reports failure with no message, the app should show an empty toast, and nothing ensures it does.

Today the binding test fills in the card number and phone, presses tv_send_code once, and waits for the "发送成功" toast. So only the happy path of the "user/bindCard" call is exercised. The fake server can fail the next call with code "0" and no message. Other job tests for address, login, coupon and password are being given the same case. I want the bank flow to pin down the same outcome: the failure surfaces as an empty toast rather than being dropped or crashing.

I'll put the failure just before the existing send-code click and press the button once under server.failNext("user/bindCard", "0"). Then I'll wait for the latest toast text to equal "" and press the button again to reach the original success path. Reusing the same screen also checks that a failed attempt leaves the send-code button usable for a retry. One catch remains: "" is only distinct if no earlier toast was empty. The previous toast was "请输入银行卡", so the wait is meaningful.